On the comment detail screen, liking the header comment can update the wrong row, or crash when no reply rows have loaded yet. After a successful like, the screen should update the header's like state without touching unrelated rows, and it should never crash.

The like handler for the header, on binding.tvDz6, calls vm.getData44 with article_id and to_user_id but never resets index. The success branch of the observer decides what to update by checking index. If it is -1, it flips list[0].is_like and redraws the header icon. Otherwise it probably updates a reply row at that position. Because index keeps whatever value an earlier reply-row like left behind, a later header like can be treated as a reply-row update. When the header path does run with an empty list, list[0] throws.

My fix sets index to -1 inside the tvDz6 click, so the header branch is chosen every time. In the success handler I guard list.isEmpty() and do nothing in that case, since no loaded row holds the header's like state yet. I am not reworking where the header state lives. A test should like a reply, then like the header, and check that only the header updates. A second test should like the header with an empty list and check that nothing crashes.